In the colour legend adapter, the list of colours is held in a field called listBlockDiagramModels. That name is misleading. The list holds ColorModel items, not block diagram models, and a very similar name is used elsewhere for real block diagram data. The field and constructor parameter should be named for what they hold, so readers don't confuse the two. Behaviour must not change.

ColorListAdapter keeps a List<ColorModel> under the name listBlockDiagramModels. It reads from it in onBindViewHolder, to get the model whose colour string goes to Color.parseColor, and in getItemCount. The name seems to be left over from block diagram code. TableMainLayout has a field for actual ListBlockDiagramModel data, which I'm also renaming from lIstBlockDiagramModels to listBlockDiagramModels. After that, the adapter's field would share its exact name while holding a different type, which is worse than today. I'll call it colors because it says what the list holds and matches the element type. I could use something like colorModels, but colors is shorter and reads well at the call sites.

The rename covers the private field, the constructor parameter and its assignment, and the two reads. The constructor still sums counts from listCount, and the javadoc about totals being fixed at construction still applies. Because the field is private, no other class reads it by name. Callers pass the list by position, so renaming the parameter doesn't affect them. Nothing else in the adapter's behaviour changes, and an Android compile is enough to confirm it. If a test is wanted, it should only check that getItemCount equals the size of the passed colour list and that binding still uses each model's colour.